Several member comments in the image views, the item adapter base and the panel config parser start with internal tags such as "h-misc1," or "h3-misc4,". These tags mean nothing to readers of the code. The comments should keep only the consumer they are written for and their description, so they read cleanly.

In UrlImageView, the comments on LoadCallback, focus and load(String) each open with a tag ("h-misc1" or "h3-misc4") followed by "for FeedAdapter", "for ImageLoadTarget" or "for ProfileImageBinder". The same kind of tag appears on layoutDone in FixedRatioUrlImageView, on notifier in BaseItemAdapter, and on getImage and getValue in PanelConfigParser. The tags are unclear labels that carry no meaning in the code. The part after them, who uses the member and what it does, is the useful part.

I'll drop each tag and capitalise the "For" that now starts the comment. The rest of each comment stays word for word, including the note on focus about fractions and 0.5, 0.5 being the centre. This is comment-only, so behaviour is unchanged and no test applies. I'm not rewording the comments into plain javadoc, because that would bloat the change. Other files probably use the same tag style, so I should search the project for the remaining ones and clean them the same way.